A podcast's episode list, both paged and as a plain list, currently comes back in whatever order the database hands out rather than newest first. The downloads screen and its badge count also treat an episode whose local file path is an empty string as downloaded, so phantom downloads show up and the count can disagree with what the rest of the app considers downloaded. On top of that, the queries on the episode data access object refer to a table name that does not match the episodes table. Episodes should list newest first, and the downloads list and count should follow a single "non-empty local path" rule.

Every query in the episode DAO names a table called PodcastEpisodes. The implementation that actually runs uses different SQL and watches a table called "episodes" for invalidation. The two have drifted apart. The running getEpisodesForPodcast and getEpisodesForPodcastSynchronous select by podcastId with no ORDER BY. getDownloadedEpisodes only checks that localUri is not null. getDownloadsCount is a bare count(localUri) over the whole table, which also counts empty strings. The annotated queries already say what is wanted: ORDER BY gmtDate DESC, and treat NULL and '' alike as not downloaded. But they point at a table name that does not match the one the implementation works against.

The root issue is that name mismatch. The annotated SQL cannot be trusted to run against the real table, so the older queries stayed in use and the intended ordering and empty-string rule never reached users. I could rename the table to PodcastEpisodes instead. That would need a schema migration for existing installs, and it would mean changing the invalidation tracking that listens on "episodes". Pointing every query at "episodes" is the smaller and more local fix, because the table already exists under that name. I am not touching the WHERE clauses and orderings. They already express the intended behaviour, and only the table name in each one changes.

A few details need care. Sorting on gmtDate as raw text is chronological only because the yyyy-MM-dd'T'HH:mm:ss form has fixed width, and the existing comment says so. Any row stored in a different format would sort wrongly. That is a data concern, not something this change alters. The count moves to COUNT(id) under the same WHERE clause as getDownloadedEpisodes, so the badge and the list agree by construction. Before, a row with localUri = '' was counted as downloaded by count(localUri). getNonDownloadedEpisodesWithUrl keeps treating '' as not downloaded, matching isDownloaded. clearDownloadData still nulls only downloadId and localUri and leaves downloadStatus alone. completeDownload and clearAllEpisodes change in table name only.

The running implementation's SQL strings must be brought in line with the annotations: ordering added, empty-string checks added, and the count rewritten. Its doc comments should describe the new behaviour, for example that pages run newest first and that the count covers non-empty localUri rows. Other DAOs, migrations or raw queries in the project may still mention PodcastEpisodes. That still needs a look, and those places probably need the same rename.

A test should run against a real Room database and check several things. A podcast's paged episodes and its synchronous list both come back newest first by gmtDate. An episode with localUri set to '' stays out of the downloads list, is not counted in the downloads flow, and is returned by getNonDownloadedEpisodesWithUrl. Completing a download moves the episode into the list and bumps the count to match.